AppGroup has no way to give workbench and admin code the group name in the user's language, and no way to ask whether a group is shown with an icon or whether it may be edited. Callers need these answers straight from the group, in the terms the workbench uses.

AppGroup today keeps its names per language and returns them through getLangName. getName returns the name for index 0, which its comment calls the first language. The class also has isFixedGroup and isUnmovable. Callers that want the name in the user's language, or that decide between drawing an icon and an edit button, probably have to repeat the locale check and the meaning of those two flags themselves.

I am adding thin accessors that delegate to what the class already has. getNameByLanguage passes the index straight through. getLocalizedName asks IContact for fetchAttrInfoLanguageTypeFromLocale; a result of 1 maps to index 0, the Chinese name, and any other value maps to index 1. isIconGroup returns isFixedGroup, and isEditDisabled returns isUnmovable. These are wrappers rather than renamed flags, so existing callers of isFixedGroup and isUnmovable keep working. One edge case still needs a look: how getLangName handles a group that has only one name, when the locale asks for index 1. Tests should check both locale branches and both delegations.